Analytics calls across the fragments go through AnalyticsLogger.logEvent3, an unclear variant name. The help screen's two events, "how_to_use_free_click" and "how_to_use_upgrade", should go through the standard AnalyticsLogger.logEvent entry point, matching the other screens, without changing event names or navigation.

UseInstructionFragment logs two events today. One fires when localCard is tapped, before LocalGuideActivity opens. The other fires when upgradeButton is tapped, before SubscriptionActivity opens. Both go through AnalyticsLogger.logEvent3 with getActivity() and a string name. The same swap is happening in FragmentDial, AudioListFragment, AudioFragment, MergeListFragment and MineFragment. So the goal is one consistent call, not a fix local to this screen. I'm keeping the arguments exactly as they are, the context plus the same event name, so dashboards keyed on "how_to_use_free_click" and "how_to_use_upgrade" keep receiving data. I'm not adding wrappers or new event parameters.

Before I finish, I need to check that AnalyticsLogger.logEvent accepts a (Context, String) pair. I also need to check how it behaves when getActivity() returns null. These listeners don't guard against null, unlike FragmentDial's. It's probably wise to confirm that logEvent3 has no callers left before removing it. A test should tap each button and confirm the same event name is recorded through logEvent. It should also confirm that the intended activity still starts.